The Recycle menu's experience count is wrong in several ways. It is shared by everyone, so when a second player opens Recycle, the first player's running total is wiped and levels can go to the wrong player. Shift-clicking an empty recycle slot while holding an item adds experience even though nothing is placed. Shift-clicking fails to move an item when the destination is full, but the count changes anyway. The count shown on the Exp bottle, and the levels paid out, should match exactly what each player has actually moved in or out.

Right now GiveExp.give is a single static int. Recycle.recycle sets it to 0 whenever anyone opens the menu. The Reyclyint listener adds to it and subtracts from it, then pays it out on slot 8. Two players recycling at the same time therefore share, and reset, each other's totals. The shift-click branch for the recycle slots has a case for an empty slot that reads the cursor and calls Giveexp on it. A shift-click never places the cursor item, so this adds phantom experience every time. Neither shift-click direction checks whether there is room to move the item. Shift-clicking from the player's own inventory into a full recycle grid still adds experience. Shift-clicking out of a recycle slot into a full player inventory still calls removeexp. In both cases the item stays where it was.

To fix the sharing, I am turning give into a Map from UUID to Integer. Giveexp and removeexp will take the Player and use merge with Integer::sum, so removeexp stays the exact inverse of Giveexp. Recycle.recycle, the back path and the payout on slot 8 will all put 0 for that player's UUID, and the payout reads that player's own entry. I could attach the counter to the inventory instead, but the map keeps the existing static access pattern and touches fewer places. give2 belongs to the grindstone and is outside this task.

For the clicks, I am dropping the empty-slot cursor case entirely. Each shift-click path only counts when the move can actually happen. From the player's inventory, that means e.getInventory().firstEmpty() is not -1. Out of a recycle slot, it means player.getInventory().firstEmpty() is not -1. I am also adding 0 and 8 to the list of slots that are cancelled, so those control slots cannot have items moved through them. Every GiveExp call site has to pass the player now, and I still need to check the elided handling of plain clicks and swaps for any I miss.

The tests should pin the lore line on slot 5 and the level paid on slot 8. A shift-click on an empty slot while holding a Glow sword must leave 0. Placing a level-1 Glow and then swapping in a level-2 one must read 4, with the old sword returned to the cursor. Shift-clicking 23 swords in must fill only the 22 free slots, so the total reaches 70 and the last sword stays in the inventory. With the player's inventory full, shifting one out must leave 70, and slot 8 must pay exactly 70. A second test should have two players recycle different items with interleaved openings, and each must receive their own 3 and 4 levels.